Several order and dama queries in DBHelper select Dama.GeolocalizacionPorteadorTexto. That column is probably no longer available in the database, so these queries fail and order listings and dama detail lookups break. The queries should run again. Each row must keep returning a geolocalizacionPorteadorTexto field, as an empty string, so that the code reading the results keeps working unchanged.

Three SQL strings in DBHelper read Dama.GeolocalizacionPorteadorTexto. One is the Pedido/Dama join that returns state, tipo, idEstadoEntrega and campaign. Another is the aliased da/pe query that also returns importeRecuperar and importeEntregar. The third is the dama detail query, which already fills GeolocalizacionGerenteTexto and GeolocalizacionDamaTexto with the literal ''. Any schema that lacks the porteador column makes all three fail outright. The simplest fix is to copy the pattern the third query already uses for the gerente and dama fields: select '' AS geolocalizacionPorteadorTexto. Keeping the alias keeps the result shape the same, so any mapper or DTO that reads that column by name still finds it. I prefer this to deleting the column from the SELECT lists, because that would also mean finding and changing whatever code reads the field, and I don't want that ripple in this fix.

Callers that parse the porteador text as coordinates will now get an empty string. I still need to check that they handle an empty value without throwing, the same way they probably already handle the empty gerente and dama fields. I also need to search the rest of the file and the project for any other query that mentions GeolocalizacionPorteadorTexto. A test should run each of the three queries against the current schema and assert two things: the query succeeds, and the geolocalizacionPorteadorTexto column is present and empty.